The FAQ screen code is harder to read than it needs to be. A throwaway local is created only to be passed once when adding the list's header view, and the loops that build the question and answer maps use one-letter variable names. Clean this up for readability without changing how the FAQ list looks or behaves.

In FaqActivity's setup, a LinearLayout is assigned to tempLayout and then immediately handed to faqList.addHeaderView, and it is never used again. Passing the new LinearLayout directly does the same thing and removes a name that suggests the view matters later. The existing comment about adding headers before setAdapter still applies, so it stays, and the call keeps its position before the adapter is set. I'm not adding a field for the header, because nothing later in the class seems to need to refer to it.

The two loops that fill the expandable list data iterate with q and s. I'm renaming them to question and answer to match the "question" and "answer" keys they feed, which makes it easier to see which list is which. Nothing else changes: the map sizes, the isComplete check on faqParser.faq and the nesting of the answer lists all stay the same. A test only needs to confirm that the header view is still added and that the group and child data come out as before.